Key presses on the player screen are not handled through the shared key handling today, so remote buttons behave inconsistently depending on what is on screen. Examples are the playback controls, a dialog, or the left or right side panel. Back, play/pause, rewind and fast forward should act on whichever layer is showing. Side panels should only open when they are allowed, and a locked right panel should be respected. An optional setting should let back leave the screen while the controls are up.

The player activity already holds the pieces the key handling needs, such as the up-next dialog it can dismiss through supportFragmentManager. What it lacks is a way for KeyHandler to read what the screen is showing and to act on it. KeyHandler probably expects two collaborators, a PlayerState to read and a Controls to drive. I want each of them tied to the player's own notions: controls visible, dialog visible, left and right panel visible, right panel locked, and side panels enabled. So I am adding two abstract nested classes to PlayerActivity that implement those KeyHandler interfaces. I use plain @JvmField booleans for the state so Java callers and KeyHandler can read and set them directly, with no getters in between. The actions stay abstract so the activity's concrete instances decide how to show or hide each layer, open search, send a command and dispatch a key.

The commands are integers, so the class comment has to record the mapping: 1 play, 3 play/pause, 8/9 rewind start and stop, 10/11 fast forward start and stop. dispatchKey returns true only when the controls consume the key, which lets KeyHandler fall back otherwise. exitOnBack defaults to false, so back only leaves the screen when the controls are shown and the flag is set. The view model changes alongside this one, exposing apiStatusRepository and adding openPlayerFromClickable. Tests should pin down that with a dialog visible, back hides the dialog first. Panels must not open when sidePanelsEnabled is false, and a locked right panel must not be closed by navigation keys. Each media key must map to its command number.